Widgets check for and run their script event handlers, such as onChange, through the data source using several different method names. The search stripe uses its own pair. All widgets should share one consistent way to do this, so the handler plumbing is easier to follow and maintain.

In the search stripe's text watcher, the code asks the data source `hasScript("onChange")`. It runs the handler only when `suppressChange` and `restore` are both false, and then calls `callScript(HLBasicSearchStripe.this, "onChange", textView, null, form)`. Exceptions go to `ScreenActivity.showError`. Other widgets do the same job under other names: `hasScriptFunction`/`callScriptFunction` in the slider, `hasFunction`/`callFunction` in the combo box and tabbed pane, and `hasEvent`/`fireEvent` in the text field base class. Registration is just as split. I am moving everything onto one check, one invoke and one bind method. Keeping the old names as aliases would leave the divergence in place.

In this file, only the two calls change. The guard conditions, the arguments, the one-shot suppression comment and the error routing stay as they are. The data source class and every other caller probably need the same update, and that still needs a look across the project. A test should confirm that typing fires onChange exactly once. It should also confirm that one suppression skips exactly one change, that `restore` prevents the call, and that a throwing script reaches `showError`.